The BASS player wrapper has cryptic throwaway names that make the connection logic hard to follow. In the connect runnable, the request number and the created stream handle are held in single-letter locals `r` and `c`. Those two values decide whether a stream is kept or freed when play() calls overlap. The metadata decoder uses a variable called `iso` for a UTF-8 charset, and initBass builds its log line through pointless temporaries. I want these spots to read clearly, with names that say what the values are, and with no change in behaviour. This is part of a broader naming cleanup across the player and service code.

The riskiest part is the connect runnable's run(). Under `lock` it takes `r = ++requestNumber`. That value goes to BASS_StreamCreateURL as StatusProc's user data. After the call it takes the lock again and compares `r` against `requestNumber`. If a newer request has arrived, it frees the handle in `c` (when non-zero) with BASS_StreamFree and returns. Otherwise it assigns `c` to `streamHandle`. The comments already explain the overlap guard, but the code reads `r != requestNumber` and `if (c != 0)`. A reader has to keep re-mapping the letters to see which is the ticket and which is the BASS handle. I'm renaming them to `request` and `stream`. The field `requestNumber` and the field `streamHandle` already exist, so `stream` for the local avoids shadowing either.

Both BASS_StreamCreateURL branches must pass the renamed `request` as the last argument. StatusProc compares `(int) user` against `requestNumber`, and a missed rename there would fail to compile. A mismatch would be worse than a compile error: it would silently drop every status callback. The flags stay exactly as they are: BASS_SAMPLE_FLOAT is added only when bassConfig.floatPoint is set, and both branches use BLOCK, STATUS and AUTOFREE. Keeping `stream = 0` as the initializer keeps the declaration shape unchanged. The early-return path must still free only a non-zero handle and still log "Stop conflict stream" with the handle.

In StatusProc's decoding block, `iso` is misleading because the charset is UTF-8. The intermediate CharBuffer `cb` adds nothing. I'll fold these into one `decoder` obtained from Charset.forName("UTF-8").newDecoder(), and decode straight into the string `s`. The copy into a fresh ByteBuffer of buffer.limit() stays, along with the reset to position 0. That matters because put leaves the buffer's position at the end and decode reads from the position. The split on null bytes stays, and the surrounding try/catch still swallows decoding failures. Once CharBuffer is no longer referenced, its import goes. CharsetDecoder is still used and stays imported.

initBass builds `ddd` and `st` only to concatenate them into log(). One expression produces the same text: "initBass ", the native output sample rate, a space, then the BASS_CONFIG_FLOAT value. I considered extracting a helper for that diagnostic, but it is used once, so inlining is enough.

I'm not touching behaviour elsewhere. The companion renames in the listener interfaces (RadioEventsListener parameters, BASSEventListener's onStartPlayback handle and onMetaInfo artist) only change parameter names. Implementations compile regardless, but for consistency I'll update the MainActivity and DockModeFragment overrides to match. The `tags` array in StatusProc is computed and unused, and I'm leaving it. Removing it belongs to a separate decision about whether HTTP headers should be surfaced.

There is no new logic to test, so I'll check that the player behaves the same. Two quick play() calls on different URLs should still log the conflict stream being freed for the older request, and only the latest stream should become `streamHandle`. Status callbacks should still be delivered for the current request only. The initBass log line should carry the same sample-rate and float-config values as before. A unit test around the request-number guard would be worthwhile, but it probably needs the BASS calls abstracted first, which is out of scope here.